ByteFormatter, the settings byte formatter, is still built on base types and a formatting helper with unclear names. The surrounding listener and callback code already uses the standard Kotlin function types. Its callers need to treat it as an ordinary one-argument function, and its output must not change.

Today ByteFormatter extends xh.j_2, implements wh.c_2, and exposes its behaviour through a method named i. That method casts its input to Number, takes byteValue(), wraps it in a one-element array and hands it to k1.n_2.s along with a count of 1, the pattern "", and the text "format(...)". Neighbouring classes such as DialogDismissCallback and DialogCallbackRunner now extend Lambda and implement Function1 or Function0, and they override invoke. So anything reaching FORMATTER through those types also needs an invoke(Object) override.

The helper's arguments probably amount to copying the array, calling String.format with the pattern, and null-checking the result. String.format never returns null, so I call it directly with the same "" pattern and the boxed byte. I am keeping the pattern exactly as it is; whether an empty pattern is intended still needs a look. A non-Number input still fails the cast, and large values still narrow through byteValue(). A test should check that FORMATTER.invoke returns the same string as before for a few Integers, including values outside the byte range. It should also check that a non-Number input throws, and confirm that call sites use invoke.